Across the overlay service code, SDK version gates compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 31 and 33. Several layout parameters are likewise passed as bare -1 and -2. A reader has to remember which release each number means, and a mistyped level would not stand out. Every such check should name the platform release through the framework's own version-code names, and the layout sizes should use their named forms. Runtime behaviour must not change.

In the Bluetooth handle helpers, four checks use raw numbers. registerBluetoothHandleReceiver picks the RECEIVER_NOT_EXPORTED overload at 33. hasBluetoothHandleConnectPermission moves to the BLUETOOTH_CONNECT runtime permission at 31. isAnyBluetoothProfileConnected adds HID_DEVICE at 28. bluetoothDeviceFromIntent uses the typed getParcelableExtra at 33. The comments already name the API levels for the first three of these. The literals work, but they force the reader to map numbers to releases, and they read differently from nearby code that already references framework symbols by name.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, P for 28. These constants are compile-time ints with the same values, so every comparison, including its >= direction, stays exactly as it is. I'm keeping the inline-int style out on purpose; a project-wide helper such as an isAtLeastS() function would add indirection that Android lint and readers already understand without help. The existing @Suppress annotations on the deprecated branches stay as they are.

The same cleanup runs through the other overlay files. The version gates move to O, P, Q, R, S and TIRAMISU, and the -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams classes. The one real risk is mapping a number to the wrong code name, so I'll check each pair: O is 26, P is 28, Q is 29, R is 30, S is 31 and TIRAMISU is 33. No new test is needed, because the change compiles to identical bytecode. A build plus a lint pass confirming no NewApi warnings show up is enough.